The home screen's ad code, along with the splash screen and its tests, refers to the Google Mobile Ads SDK through single-letter names: classes like d_2, f_2 and j, and methods a() and b(). Nobody can tell from the source what these calls do, which type is the ad request and which is the interstitial, or whether a call loads an ad or shows it. The ad code should be rewritten against the SDK's real public API so it reads clearly and can be maintained and tested. Ad behaviour must stay exactly as it is now.

In HomeActivity, loadAds builds two requests with new f_2().a() and passes one to adView.a(...). It creates a com.google.android.gms.ads.j, calls a(...) on it with the ad unit string, then a(request), then a(new HomeAdListener(this)). openWallpapers checks interstitialAd.a() and calls b() if that returns true, and otherwise starts WallpaperListActivity. From how they are used, these are the SDK's AdRequest, AdRequest.Builder with build(), and InterstitialAd. The a() overloads map by argument type to setAdUnitId, loadAd and setAdListener. The no-argument a() returning a boolean is isLoaded, and b() is show. Both listener classes extend AdListener, which fits this mapping.

I'll use the SDK's public names rather than wrap the opaque calls in local helpers. A wrapper would still hide what each call does, and the tests would still reach into the SDK type anyway. Call order has to stay as it is: set the ad unit, load, then attach the listener. The openWallpapers branch stays too, including the rule the comment states: when an ad is loaded, only show() runs and the list is not opened directly. I'll update that comment to the new method names.

The same renaming has to happen in SplashActivity, where interstitialReady and the 15000 ms SplashTimeoutRunnable stay unchanged. It also has to happen in SplashAdListener.onAdLoaded and in SplashActivityTest, which calls a("") and a(new AdListener() {...}) on the field directly. The tests should confirm that a failed load still opens Home and that the timeout does not fire at 14 seconds. Other files that use the old names still need a look.